The drag test in LabelPageJobTest undoes a QR item's move by writing the event's old coordinates straight back onto the view that the event holds. The real editor does not undo that way. It records the drag as a move action and later finds the view again by its token id. The test should follow that path so it checks real undo behaviour.

Right now the test takes the first MoveOverEvent, calls getBasePrintView() and sets the old x and y back onto it. It then asserts that the QR item returns to 20 and 120. That only shows the setters work on an object reference the test already holds. It never checks that a recorded move action keeps the right token id and old position. It also never checks that the page can find the view again from that id, which is what undo needs once the original reference is gone. I want the test to build the action with ActionTemplate.createMoveAction, using the event's view, old xy and new xy. Then it should look up the view through page.findViewByTokenId with the action's first token id and apply the action's first old xy.

The signatures of createMoveAction, getViewTokenId, getOldXyList and findViewByTokenId still need a look before I write this. The only change outside the test logic is the import of the enum1 ActionTemplate. The asserts should stay as they are, 20 and 120 within 0.01. If the lookup or the recorded coordinates are wrong, the QR item will not land back at its start and the test will fail.